LocationManager2 exposes its reactive streams inconsistently. Some are properties, some are getter-style functions, and the delivery-mode type is referenced under a name that no longer matches the cart state type. Callers cannot tell at a glance which members return live streams. Rename the stream accessors to a uniform observe/has function style so the API reads clearly, without changing what any stream emits.

Right now LocationManager2 mixes styles. dynamicYieldConsent, savedZipcode and savedPickupStore are property getters, and getSelectedStoreName() is a function that returns an Observable. The consent getter wraps consentManagerRepository.get().isDynamicYieldVendorApproved in Observable.just. The two saved-value getters read the dyIdCookie and dySessionCookie properties on AppPreferences. I'm turning these into functions named hasDynamicYieldConsent(), observeSavedZipcode(), observeSavedPickupStore() and observeSelectedStoreName(). deliveryMode and getLocation() stay as they are. The saved-value functions call preferences.observeDyIdCookie() and observeDySessionCookie(), so AppPreferences needs those functions too. The zipcode stream reading a DY id cookie looks odd, but I'm keeping each mapping exactly as it is. That pairing deserves its own look rather than being mixed into a rename.

The deliveryMode type becomes an alias of app.cart4.CartState imported as DeliveryModeConfiguration. This matches OccCheckoutPresenter and keeps the signatures unchanged. Every caller of the old property names and of getSelectedStoreName has to be updated, and I still need to find them across the project.

Behaviour should not shift. The consent value is still read when the stream is requested, as the getter did before. observeSelectedStoreName keeps its distinctUntilChanged and returns an empty Optional when no store is selected. Tests should check that each renamed function emits what its preference or repository source provides, and that the store-name stream skips repeated values.